Pressing 删除 on a wardrobe cabinet does nothing visible today: no confirmation appears and the cabinet stays. It should first ask with a 删除柜子 dialog, and confirming there should delete the cabinet on the server. That way users can remove cabinets, but not by accident.

The screen composable already renders the cabinet editor sheet inside its own replaceable group. Pressing a cabinet's 删除 probably sets `deleteTarget`, but nothing reads that state to show anything, so the press goes nowhere. I plan to add a sibling group right after the editor's group. It keys on whether `deleteTarget` holds a `WardrobeCabinet` and shows a `ComposeUi.modal` of role "dialog". Dismissing it clears `deleteTarget`. Its body draws the 删除柜子 content through `WardrobeContentLambda(13)` and then `ScreenLambda` case 22, which gets the view model, the target and the state holder so that its confirm can call the delete. I still need to check that those lambda cases exist and really do that.

I use a separate dialog, not a button inside the editor sheet, so that the ask-first step is separate from editing. I read `deleteTarget` once into a local so the group key and the captured target can't drift apart. Any other value of the target shows nothing. The test should press 取消 on the editor, then 删除, check that 删除柜子 appears, and press 删除 inside the dialog itself. The page has its own 删除 button, so the press has to be scoped to the dialog. Then it should poll the repository until the cabinet list is empty.